Comments in the portrait/effect view describe states and buttons by raw integers such as 268435456, 268439556, 771751936 and 385881859. Nobody can tell which view status or sub-mode these numbers mean without looking them up in ViewStatus. That makes the comments hard to check against the code. The comments should name the ViewStatus and SubMode constants the code actually uses, consistent with the other views.

Several explanatory comments in this view refer to statuses and buttons only by their numeric values. The face-brightness path says the view falls back to 268435456 when no face is found. The minimum-size title branch says only button 268439556 keeps a working listener. The back-key handling says it leaves with status 771751936 when nothing is edited. The red-eye/portrait switch says effect 385881859 uses FaceInfo circles. The code around these comments already uses symbolic names like ViewStatus.SubMode.FACEBRIGHTNESS_BUTTON. So the numbers are the only opaque part, and a reader has to decode them by hand. The other views that change alongside this one (ColorView, ResizeView, SelectView, ViewFrame) replace the same numbers with names. That pairs 268435456 with NORMAL_VIEW, 268439556 with COLOR_BUTTON and 771751936 with KILL_VIEW. I will use those same names here so the wording matches across files.

I will only touch comments and leave every behaviour as it is. I could restate the numbers or add both forms, but names alone read cleaner and stay correct if values are renumbered. I map 385881859 to OUTOFFOCUS_BUTTON. I should confirm that against the constant's value in ViewStatus.SubMode, and likewise check the other three. Any number I can't map confidently, like 504430592 in ViewButtonsManager, I leave as is rather than guess. No test is needed beyond confirming the build is unchanged.